The album activity's identifiers are hard to read. The helper that chooses the layout for each volume has a misspelled name that looks almost the same as the framework's setContentView. The item-click and long-click handlers also name their last parameter with a generic placeholder. We want clearer names that match the rest of the app, with no change in behaviour, so the code is easier to maintain.

In AlbumActivity, onCreate calls a private helper, setContentVIew. It switches on volume.getId() and passes a per-volume layout such as R.layout.v7_activity_album to the real setContentView. The name differs from the framework method only by one capital letter. That makes it easy to misread or mistype, though a typo would not compile, because the framework has no setContentView that takes no arguments. A name that states the purpose avoids this, so I rename it to setVolumeContentView and update its one call site in onCreate. I keep the call order unchanged, because the tab, medicine box and voice views that follow probably depend on the chosen layout. The same helper appears in MedicineBoxActivity and in another activity, where it is spelled setContentVIew or setContentView, so I use the same new name in all of them.

The onItemClick and onItemLongClick overrides name their final long parameter arg3. I rename it to id to match the AdapterView callback's meaning. Neither body uses it, so only readability changes. The listener signatures stay the same, so the overrides still bind. No behaviour changes, so a test only needs to confirm that each volume still opens its own album layout and that taps on the header row are still ignored.